When loading the drug category list fails, for example on a network or parsing error, the progress bar just disappears and the user sees an empty or stale list with no explanation. Show a brief "加载失败" (load failed) message so users know the load did not succeed.

Right now LoadDrugCatsTask catches any exception in doInBackground, prints the stack trace, and returns null. onPostExecute hides the progress bar and returns early if categories is null. Otherwise it goes on. In neither case is the user told anything went wrong. The return value is null on both paths that reach the final return, so it can't tell failure apart from success. I'll track failure with a boolean field on the task, set in the catch block, and read it in onPostExecute on the UI thread.

The message has to go before the categories==null early return, or a failure that leaves categories null would never show it. The fragment may be detached by the time the task finishes, so I check getContext() for null before building the Toast. A test should force an exception and confirm the toast appears, and confirm a normal load shows none.